The search screen no longer matches the rest of the app. The shared request classes, the payment manager, the shared trade record and its accessors, the settings store, the reader field and several helpers and config values have been renamed elsewhere, but this screen still refers to the old names, so the build breaks. It should use the current names everywhere while keeping the same flow: terminal query and retry, registration and ticket storage, saving the swipe result, IC-card hand-off, and the message sequence. Until then, nothing that depends on this screen can be built or shipped.

Right now this activity drives the whole swipe flow through names that other files no longer provide. The terminal query goes through TerminalQueryApi.request(), registration through TerminalRegisterApi.request(), and IC-card trades through IcCardManager with startTrade and stopTrade. The swipe result is written to BaseApplication.tradeInfo with setCardInfo, setMac and similar setters. Settings come from BaseApplication.settings, and the reader is called through a field named reader. Neighbouring activities now use UpdateKeysRequest and ActivateTerminalRequest with execute(), PaymentManager, BaseApplication.articleInfo and BaseApplication.dataEngine, so this file is left stranded.

The cause is a project-wide rename that reached the shared classes and the other readers of the same state but not this screen. So the job is to follow the new names, not to redesign anything. The shapes in this file show what each name maps to. Both requests still return the map that is checked for "timeout", "error", "need_update" and "tck". The card reader keeps the same method set: set_peer_address, doTradeEx, waitUser and the getTradeResult and getTerminalID getters. The trade record still takes five values in saveCardInfo, and the payment manager still takes a handler, a context and a params map. The same applies to the helper renames: the Utils time and serial functions, Transaction's code field, the timeout field, AppConfig's key and retry counter, and the inner runnables and the watch thread.

I could add shims that keep the old names and forward to the new ones, but the other activities already call the new names directly. Two sets of names for one shared trade record would only cause confusion. Rewriting this screen's calls in place keeps one vocabulary across the app.

A few mappings need more care than a plain rename. The five ArticleInfo setters in saveCardInfo now have unrelated-sounding names (setState, setBeginTime, setTypeName, setMinValue, setComment), and isIC becomes isDone. I need to confirm these are the same fields that later screens read, or the trade record will carry data into the wrong slots. TradeProcessActivity, for example, now reads the trade type through getPriority, which matches the setPriority(5) done here. Registration used to pass readerConfig's app id and key, and it will now pass userSession's user name and password. The disabled check also moves from readerConfig.isDisabled to userSession.isReaderDisabled. I still need to check that these return the values the server expects. isHeadsetPlugged becoming isReaderActive also needs a look, to confirm it still gates reader types 0 and 1 the same way.

Behaviour that must stay as it is: the requests still return the "timeout" and "error" Booleans, and they still have to be present or unboxing fails. The message order stays as is: 13 is sent before waitUser, 5 comes before registration, and 6, 8 or 12 follow it. The ticket is stored per terminal and also under "tck", next to "pid" and "tid". readerType is reloaded from the settings store only after the more_help check. tradeSucceeded is set before message 1. The other callers of the old names, and the runnables this file starts, probably need the same update, which the project-wide rename should cover.

A test should check that a successful case 2 registration stores the ticket under "tck" plus the per-terminal entry, stores "pid" and "tid", and then sends 12. It should check that timeout and error responses send 6, and that a need_update of "1" sends 8. saveCardInfo should write the five values into the fields later screens read. For reader type 2 on case 3, the manager should get this handler and the macAddress params. If the record reports an IC trade, the manager should be released on exit.